Across the app's activities and fragments, view lookups still cast the result of findViewById, for example (ProgressBar) in QuestionPapersFragment. These casts are redundant noise that lint flags. The cleanup should remove them with no change in behaviour.

Today QuestionPapersFragment fetches its progress bar with an explicit (ProgressBar) cast on root.findViewById(R.id.pb_direct_qp), while the recycler view a few lines below is already fetched without one. The other screens, such as LoginActivity, HomeFragment, ProfileFragment and the exam fragments, use the same cast pattern. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the field being assigned. The cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and let inference do the work. That way no field types or call sites change. Runtime behaviour stays the same: a wrong id or a wrong view type still fails at the same point, now through the generic's implicit cast. A full build is the real check, so I don't plan a test. The same edit has to go into every screen that still casts, so I need to sweep the remaining files for leftover casts.